Tests read started-for-result intents directly from Robolectric's shadow (`nextStartedActivityForResult`), unlike plain starts, which already go through a shared project helper. Make for-result starts read through a shared helper as well, so the test files stay consistent and simpler to maintain.

Right now ProfileCreateActivityTest and SelectionActivityTest each call shadowOf(activity).nextStartedActivityForResult themselves to check the photo picker's GET_CONTENT request and the Instagram request with code 7000. Plain starts already go through the shared nextStarted helper in com.welvenix. I'll add a matching nextStartedForResult helper there and switch these call sites to it. It should return a nullable result. The max-photos test asserts null when nothing was started. The picker and Instagram tests use !! so they fail at once if nothing was started. The comment in SelectionActivityTest changes to say the same start also shows up in the list of all starts. That is how the two Robolectric lists relate, and nextStarted is still called afterwards to drain it.

Other test files probably use the shadow property too and need the same switch, so I'll search for it. The existing assertions already pin the behaviour down: the GET_CONTENT action, request code 7000, and null when nothing was started. They should pass unchanged through the new helper.